The bottom-sheet click listener refers to the dialog through an unclear type name, m0_2. It also reads BaseActivity's pending request type and permission listener directly as fields. This makes the code hard to read and ties it to the activity's internals. It should use the proper AppCompat dialog type and go through the activity's accessors, with no change in behaviour.

Right now onClick holds the sheet in a local of type m0_2, imported from androidx.appcompat.app. That name says nothing. The dialog is really an AppCompatDialog, which BottomSheetDialog extends, so I'll type the local and the import as AppCompatDialog. In the dismiss case the code checks baseActivity.pendingRequestType == 2, then takes baseActivity.permissionListener, null-checks it with Intrinsics.checkNotNull and calls onDismiss. I'll route those reads through getPendingRequestType() and getListener().

Those getters probably go onto BaseActivity, or get renamed there, as part of this same effort. Then the fields can become private, so BaseActivity needs a look. The comparison with 2 and the non-null assertion should stay exactly as they are. The comment says the listener must be set for type 2, and a null there should still fail loudly. A test should check that with request type 2, clicking the dismiss action closes the dialog and calls onDismiss exactly once. For any other type, onDismiss should not be called.